The banner-ad code in FakeCallFragment uses oddly spelled, screen-prefixed method names such as FakaCallMentloadBanner and FakaCallMentloadAdxBanner, with parameter names like uniticID and uniinitID. Other screens carry their own variants of the same two routines. This makes the code hard to read and search, and hides that every screen does the same thing. The wanted outcome is clear, consistent names for the Facebook banner load and its AdX fallback, and for their ID parameters, across the fragment and the other screens. Ad behaviour must not change.

In FakeCallFragment, initAdvertisement finds fralayut_banner in the inflated view and passes it to FakaCallMentloadBanner with a Facebook placement ID. That method destroys any earlier bannerAdView and creates a new Facebook AdView at BANNER_HEIGHT_50. If onError fires, it logs the message and calls FakaCallMentloadAdxBanner with the AdX unit ID and the same layout. The AdX method destroys any earlier mPublisherAdView, builds a Google AdView at FULL_WIDTH by 60, and sets the unit ID. None of that logic is wrong. The problem is only the names. The prefix is misspelled and repeats the class name. The parameter names uniticID and uniinitID say nothing about what they hold.

I'm renaming the methods to loadBanner and loadAdxBanner, and the parameters to placementId and adUnitId, to match the ID type each SDK expects. AboutFragment, MessengerCallActivity, VideoAllActivity and VideosFragment get the same names, so the pattern reads the same everywhere. The javadoc comments there that name the old fallback methods need updating too. I'm not pulling the duplicated logic into a shared helper. The screens differ, for example in whether the old publisher view is destroyed first and in whether they use getActivity() or this. Merging them would change behaviour, and this should stay a pure rename.

The methods are public, so anything else that calls the old names would stop compiling. I still need to search the project for other callers, and for any screen still using an old name. A compile check is the main test. Past that, a test should confirm that a Facebook onError still sends the AdX request to the same container.